When a user prepares a test or practice session with strict mode turned on, the stored session does not record that choice, so the started session behaves as non-strict. The chosen strict setting should carry into the saved session so the session runs as the user configured it.

Right now prepareQuestions in PrepareTestOrPracticeFragment loads the groups, puts them into QuestionRepository, and builds the session from session(). It sets isTest, languagePreference (falling back to the existing value when languageState is null) and subject, then stores the session under "ls" in the pq-mng-v1 preferences. It never reads strictMode, so a strict choice made on this screen is lost the moment the session starts. The fix is to copy strictMode.value into the session's isStrict inside the same block where isTest is set, and to update the KDoc to say the stored session is strict when strictMode is on.

This probably relies on the session model having an isStrict field that is serialized into the "ls" entry. That still needs checking, along with whatever test or practice screen reads that field. If strictMode can hold null, I need to decide how that maps to a boolean. A test should prepare questions with strictMode on and then off, and check that the stored "ls" session has isStrict set to match each time.